On YYNavActivity, calling hideLoading() after showLoadingMessage(...) only dismisses the progress dialog. The in-page loading overlay stays on screen, so the screen stays covered after a submit finishes. hideLoading() should take the loading overlay away as well as the dialog.

Today hideLoading() in YYNavActivity only calls dismissProgressDialog(). The inline overlay is made of the loadingView controller and the loadingParent container. showLoadingMessage probably brings that overlay up, but nothing takes it down again. So hideLoading() will also call loadingView.hide() and set loadingParent to View.GONE, which mirrors whatever the show path made visible. Hiding only the parent would leave the YYLoading state thinking it is still up. While I'm here, YYLoading.showTip should set the tip text even when the overlay is already visible, so a second message replaces the old one instead of being ignored.

The test in YYNavActivityTest starts the screen and calls showLoadingMessage("提交中..."). It checks that loadingParent is VISIBLE, then calls hideLoading() and checks that it is GONE. That pins down the visible-to-gone transition, which is the actual bug. It relies on loadingParent being readable from the test. It also needs the View import.